Scene-change events from device MQTT messages only ever reach the first SceneChangeCallback passed to registerDeviceMqttListener. A screen that registers later, or re-registers after being recreated, never hears anything, because the listener is cached and keeps calling that first callback. Unregistering does not help, since the cached listener survives and is reused. Whatever callback was registered most recently should receive the events, and after unregistering nothing should be left behind. The device, group, mesh and sig mesh listener lambdas should also accept null device ids and dps instead of assuming they are non-null.

Right now registerDeviceMqttListener builds the IDeviceMqttProtocolListener<MQ_401_SmartEnableUpdate> only when mqttCallback is null. The lambda captures the callback argument from that first call. Every later call skips the build and registers the same cached instance again, so the new callback is dropped. unRegisterDeviceMqttListener removes that instance from DeviceUtil but leaves mqttCallback set. A later register therefore still reuses the stale listener, and the first SceneChangeCallback stays wired in for the life of the object.

One option is to keep a single listener and have it read the callback from a mutable field. I would rather rebuild the listener on each register so it captures the callback it was given. Register will first call unRegisterDeviceMqttListener, which removes any previously registered instance by identity and clears mqttCallback. Then it builds a fresh listener, stores it and registers it. Unregister keeps its identity-based removal and also nulls the field afterwards, so no stale instance survives. The edge cases work out. Unregister with nothing registered is still a no-op apart from clearing the field. Calling it twice is harmless. Two registers in a row without an unregister now replace the old listener rather than adding a second registration of it.

Separately, the register lambdas for device, mesh and sig mesh listeners change to take nullable ids and dps, the group listener lambda changes to take nullable dps while keeping a non-null Long group id, and ExtService's registerDeviceListener takes nullable ids and dps. These are overrides, so the IExecuteService and IExtService declarations probably need matching signatures, and DeviceUtil's register functions must accept the same types. Every caller that passes a lambda needs a look, because code that used the ids or dps as non-null now has to handle null.

Tests should register callback A, then callback B, fire an MQ_401 update, and check that only B is invoked. Unregistering and then firing an update should invoke nothing. Registering again after an unregister should deliver to the new callback. Calling unregister when nothing was registered should not throw.